The donation overlay composables no longer build against the current donation view model, the shared POS donation composables and the network module. Those types now expose plain properties (the fund's name and id, the selected fund, the listener, visibility, the current fund id and the fund list), provide the cancel, add-to-cart and amount-label content differently, and reach the repository provider through a shared instance. The overlay should build again against these APIs and behave exactly as before: same fund title, same amount entry and filtering, same confirm and dismiss behaviour, same reset of the typed amount when the fund changes.

Right now the donation file talks to its collaborators through Java-style accessors. The title reads `fund.getName()`, the overlay reads `tp.getSelectedFund()` and keys its amount state on `fund.getId()`, and confirm, clear and dismiss all call `tp.setSelectedFund(null)`. Confirm then calls `tp.getListener()?.invoke(fund, amount!!)`. `rememberDonationState` pushes its arguments with `setVisible`, `setFundId` and `setFunds`, and builds the repository through `NetworkModule.provideDonationsRepository`. The button contents and the text-field label come from factory calls: `GetCancel()`, `GetAddToCart()` and `GetAmount()`.

The classes behind these calls have moved to property access. `DonationFundDto` has `name` and `id`, and `DonationPaymentViewModel` has `selectedDonationFund`, `listener`, `isVisible`, `currentFundId` and `donationFunds`. The provider now sits behind `NetworkModule.INSTANCE`. Other screens make the same switch, for example the reports screen's `NetworkModule.INSTANCE.provideReportsRepository` and the stock transfer screen's repositories, so I follow that form here too. `PosDonationsComposables` now exposes `cancel`, `addToCart` and `amount` as composable values instead of getter functions that return lambdas.

For most call sites the fix is a rename. A read becomes a property read and a setter call becomes an assignment. I could wrap each one in a local helper that mimics the old getters, but that only hides the new shape and adds indirection, so I use the properties directly. The composable slots need more care. A `Button`'s content runs with a row scope as receiver, and `OutlinedTextField`'s label takes no receiver. I wrap each value in a lambda and invoke it with the current composer and a zero changed-mask. For the buttons I also pass the row scope (`this`). The amount label gets only the composer. That means importing `currentComposer`. The explicit invoke form is unusual, and I'm not sure plain call syntax would resolve against how these values are typed, so I keep it explicit. They are probably a receiver-scoped composable and a plain one, and that needs a look.

Behaviour must not drift. `remember(fund.id)` still keys on the fund id, so the typed amount still clears when a different fund is selected. The early `return` when no fund is selected stays. Confirming still clears the selection before calling the listener. The `amount!!` still relies on the confirm button being enabled only after the amount check has passed, so that contract is untouched. In `rememberDonationState`, `isVisible` and `currentFundId` are still written on every recomposition. The `LaunchedEffect(visible, fundId)` still empties `donationFunds` and returns when hidden.

Besides this file, every other caller of the old donation accessors and of `NetworkModule`'s provider methods has to move the same way. The surrounding changes to the stock transfer and reports screens suggest that work is happening across the app, though I still need to check there are no remaining callers of the removed getters.

A test should pin down the visible behaviour. The title shows "Donation: " followed by the fund name. The cancel and add-to-cart buttons render their content, and the amount field shows its label. Dismissing, or confirming with a valid amount, sets the selected fund to null, and confirm passes the fund and the rounded amount to the listener. Switching the selected fund resets the typed amount. Hiding the state empties the fund list.